Tapping the price button on the VIP video detail screen opens the VIP page by a hard-coded class-name string and attaches the stage extra by hand. A rename or signature change would break this without any compile error. The screen should open the VIP page through its own entry point, and tests should confirm the current stage reaches it.

Today openVipPage builds an Intent with setClassName against a VIP_PAGE string constant and puts the stage under the "stageEnum" key itself. The KDoc has to spell out which class and which extra it means, so the contract lives only in a comment. The VipVideoTest check matches the same literal class name. Nothing ties it to the real class, so a rename or a change of key would show up only at runtime. I'll call VipActivity.startActivity(this, stage) and drop both the constant and the manual Intent. I'm assuming that helper exists and sets "stageEnum" itself; I still need to check that.

In the test, I'll compare against VipActivity::class.java.name rather than the literal. I'll also assert that the started intent's "stageEnum" serializable extra equals StageEnum.STAGE2 for this stage-2 fixture. That guards against the stage being lost when we stop setting the extra ourselves.